Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21 and 9. They are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behavior on any device.

In this utility class, two places gate on raw API levels. The activity-liveness check calls isDestroyed() only when SDK_INT is at least 17. The free-space calculation uses the long StatFs getters when SDK_INT is at least 18, and otherwise widens the int block size and count before multiplying. The numbers match the API levels where those methods appeared, but a reader has to know that mapping. Lint also prefers the named constants. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which are 17 and 18, so the comparisons keep the same >= bounds and nothing changes at runtime.

The same cleanup belongs in the matching checks elsewhere. That covers the copies of these two checks in MediaUtils, the 17 check in VideoToolsFragment's isDeveloperOptionsEnabled, the 21 checks that become LOLLIPOP, and the 9 checks that become GINGERBREAD. Because the values are identical, there is no new edge case. A test only needs to confirm that both branches still behave as before at API levels 17 and 18.